A bound redstone nuke block disappears whenever anything powers the block beneath it, even when there is no lit torch and so no explosion. For example, a powered redstone wire below just erases the block. Only a lit redstone torch below should affect a bound nuke. It should then turn the block to air and explode. Any other redstone power should leave the block and its binding untouched.

At the moment, once the handler finds the location string in plugin.RedstoneNukeBlocks, it sets the block to Material.AIR right away. Only after that does it check whether the triggering block is REDSTONE_TORCH_ON. So any other redstone source destroys the block silently. The entry stays in RedstoneNukeBlocks, which leaves a binding pointing at air. The fix is to move setType(AIR) inside the torch branch, just before createExplosion. That way the order of air, explosion, remove and save stays as it is when a torch fires. I don't want to add a separate else branch. Doing nothing when there is no torch is exactly the behaviour I'm after.

The test should bind a sponge and then power a REDSTONE_WIRE under it. It should assert that there is no "is now AIR" and no explosion. Then it should swap the wire for a lit torch and assert that the block becomes air and explodes with power 25. I also want to check the tutorial text separately: the 81.2% progress figure beside [18/22] looks wrong, since 18/22 is 81.8%.